When saving the downloaded PDF to internal storage fails with an I/O error, the renderer currently prints the stack trace and carries on. The constructor then returns as though the file were in place. The failure should surface as the FileNotFoundException the constructor already declares, so callers can stop instead of rendering a file that is missing.

Today the constructor's doc says it throws FileNotFoundException only when checkType rejects the data. But writePdf catches IOException, prints the stack trace and swallows it. Any other Exception is swallowed the same way. So a failed write leaves the constructor returning normally, and the later renderPage call works on a missing or partial file. I want writePdf to declare FileNotFoundException and, in the IOException branch, rethrow it as FileNotFoundException carrying the original message. That reuses the checked exception the constructor and its callers already deal with, rather than adding a new type or a boolean result to check. The finally block still closes the stream. The generic Exception branch keeps swallowing for now. I also update the constructor doc so it says the write must succeed as well.

Callers need a look next. The print path that builds the renderer probably already rethrows FileNotFoundException. With deletePdf moving into a finally there, the file gets cleaned up even when rendering fails. A test should force an IOException during the write, for example with an unwritable target. It should then check that the constructor throws FileNotFoundException and that no renderer is left over to render afterwards.